Several view holders and a fragment still wrap their findViewById results in explicit casts such as (ConstraintLayout) or (RecyclerView). These casts are redundant and clutter the view-binding code. Lint flags them as well. The binding code should read cleanly and consistently across the adapters and the fragment, with no behaviour change.

In PermissionListAdapter's view holder, cl_permission is assigned through a (ConstraintLayout) cast on itemView.findViewById. The neighbouring tv_permission_title, tv_permission_name and iv_arrow already use the plain call. That works because findViewById is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The same leftover pattern appears in the view holders of MenuCategoryListAdapter and MenuMainListAdapter, and in SystemAdminMenuFragment's initView. All of them should lose their casts together so the style is uniform.

Removing the casts is purely cosmetic. The inferred type still comes from each field's declared type, so a layout mismatch still fails at runtime as before. The fields keep the same types. I'll probably also check whether the ConstraintLayout, TextView and similar imports are still used, though field declarations likely still need them. There is no logic to test. A successful build and the views binding as before are enough.